On the VIP treasure screen the loading dialog stays up when the request fails, when the request succeeds but the result flag is false or the list comes back empty, and when the activity is closed while the dialog is still showing. It should close in every one of these cases.

Right now `onSuccess` dismisses `loadingDialog` only inside the branch where `data.Result` is true and `data.Data.List` is non-null and non-empty, right after it sets up the adapter and `currentPage`. Any other result leaves the dialog on screen. That includes a null `data`, a false `Result`, and an empty list. `onError` only shows a toast and never touches the dialog. Because the dialog is tied to the activity, finishing the activity while it is still up probably leaks the window as well.

The fix is to dismiss the dialog at the very top of `onSuccess` and of `onError`, so every outcome closes it. I could add a dismiss call to each else branch instead, but that is easy to miss when someone adds a new branch later. I also want an `onDestroy` override that dismisses the dialog before calling `super.onDestroy()`. I still need to check whether `loadingDialog` can be null when `onDestroy` runs, for example if it is created lazily. A test should check that the dialog is not showing after an error callback, after a successful response with an empty list, and after the activity is destroyed during loading.